Small readability cleanup in ReflectUtil. The static-field getter keeps a throwaway local before returning it. The static-method invoker casts null to Object for no reason. The callback setter names its parameter `fct`, which says nothing. Behaviour must not change: a null callback is still ignored and the previous one is kept.

In ReflectUtil, the static-field reader looks up the field with clz.getField, makes it accessible, and then stores field.get(clz) in a local `o` only to return it. I can return the call directly. invokeStaticMethod passes `(Object)null` as the receiver to method.invoke. The cast is not needed, because a plain null in the first position already binds to the receiver parameter, and args is an Object[] that still fills the varargs. setCallback's parameter `fct` becomes `newCallback`, and the null guard stays exactly as it is, so the documented "null is ignored" contract holds.

This is part of a wider tidy-up alongside the GPS status listener cleanup, so I am keeping it purely cosmetic, with no signature or behaviour change. A test should pin two things. First, setCallback(null) leaves the earlier callback in place. Second, invokeStaticMethod still calls a static method with and without arguments and returns its result.